Callers across the app show the loading indicator and log analytics events through several aliases that do the same thing, for example showLoading next to showLoadingDialog, and three differently named Analytics calls. Each feature uses a different one. I want one way to do each, so the code reads the same everywhere and the extra wrappers can go.

In AdActivity, showLoading() only forwards to showLoadingDialog(), which calls showLoadingDialog(true). FunctionActivity uses the alias in two places. The first is where the loading indicator is shown again on return while `converting` is true. The second is the case 10 PNG conversion branch. On the analytics side, FunctionActivity uses Analytics.onEventParam, other screens use onEventValue, and a few use logEvent for events with no parameters. All of them send an event name, sometimes with one key and value. Keeping one name per purpose is simpler than keeping aliases that only redirect. So I am deleting showLoading from AdActivity and moving every caller to showLoadingDialog(). The analytics calls all become onEvent, in a name-only form and a name, key and value form.

Deleting the alias means every subclass that calls showLoading has to move in the same change, or the build breaks. That covers FunctionActivity, LoginActivity, SettingActivity, UnregisterActivity, QuestionnaireActivity and any others. I still need to confirm that onEventParam and onEventValue really behaved the same before I merge them. Otherwise the reported data could shift. A test should check two things. The dialog still shows when `converting` is set on return and when conversion starts. And all_fun_entry_click still records "name" with the same value as before.